The element page presenter no longer compiles against the reorganised shared code. The base presenter, view-state provider and tracking classes have moved to new packages. The page lifecycle hooks, the screen-name hook and the element colour lookup now go by different names. The presenter should build again and behave as before: it registers for pinned attributes while visible, and it reports the same screen key for analytics.

Right now ElementPagePresenter imports BasePresenter from `presenter` and ViewStateProvider from `viewstate`. It takes EventName, EventType, IntroScreenKey and ParamKey from `tracking`. Those homes are now `presenters`, `state` and `events`. The overrides also follow the old base contract. getPageKey returns the assist_element_page key. onAttached adds the presenter as a listener on attributePinner. onDetached syncs attributesAdapter with the pinned keys before the listener comes off. The base class now expects getScreenName, onShow and onHide, and the colour provider exposes colorFor in place of getElementColor. Other modules made the same moves, such as SampleElements going to `samples` and the formatter methods being renamed. So this is a mechanical catch-up, not a change in behaviour.

I could keep old-named shims in the shared code, but that would leave two vocabularies alive. Renaming the overrides in place keeps @Override honest, and the compiler flags any hook I miss. The bodies stay exactly as they are. The listener is added on show. On hide, setSelectedKeys(attributePinner.getSelected()) still runs before the listener removal the comment describes. The null check in onViewSelected still falls back to defaultElementColor. I still need to check whether onShow and onHide fire in the same order and as often as attach and detach did. If show can repeat without a hide, the listener could be added twice. A test should confirm that getScreenName returns "assist_element_page". It should also check that pins made while shown reach the adapter after hide, and that a null node gives the default colour.